Several chat message card beans parse their JSON payload through a Gson class and method with unclear one-letter names, `e` and `a`, rather than Gson's public API. The calls should use Gson's documented API so they read clearly and build against the standard library.

Right now `setAppraiseCard` in `CardVideoGuideAppraise` builds `new e()` and calls `a(extra, AppraiseExt.class)` to fill `appraiseCard`. Any exception is swallowed by the surrounding catch. The one-letter import `com.google.gson.e` and method `a` are unclear, and they tie compilation to that odd form rather than to Gson's documented `Gson` class and `fromJson(String, Class)`. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments, which should deserialize the same way.

I'm keeping a fresh `Gson` per call instead of adding a shared instance. Each bean parses once, and it keeps the edit mechanical. The same pattern appears across the other card beans in this package (CardAppraise, CardSwitchIm, CardTransfer and others), and they need the identical swap. Any remaining uses elsewhere in the project still need a look. The try/catch stays, so malformed or null input probably still leaves the field unset instead of crashing.

A test should pin down two things. Valid JSON should populate `appraiseCard`. Bad input should be swallowed without throwing.